The foreground-app detection loop is hard to follow because of its local variable names. The two cgroup lines read for each process are called "fore" and "bg", which suggests foreground and background even though they are the cpu group line and the uid/pid group line. The per-user app id is held in a bare "i". I want names that say what each value is, and a comment example that matches them. Detection behaviour must not change at all. This is about making the code readable for whoever maintains it next.

Right now the loop reads /proc/<pid>/cgroup and splits it into lines. With two lines it takes the first and the second; with three it takes the first and the third; with any other count it skips the process. It skips the process unless the last line ends with the pid, and it skips it if the first line ends with "bg_non_interactive". It then parses the uid from the "uid_" segment of the third colon-separated field and skips uids from 1000 to 1038. It subtracts 10000 and removes 100000 at a time to get a user id and an app id, and skips the process if the app id is negative. The logic is fine. The names are the problem. "bg" is actually the line that ties the process to its uid and pid, not a background marker, and the real background test sits on "fore". That reads backwards.

I'll rename the two lines to cpuGroup and cpuacctGroup, following the existing comment's description of a cpu group first and a uid/pid group last. The "uid_…/pid_…" line is probably the cpuacct hierarchy. I'll rename "i" to appId and update the comment example, where 1010057 gives userId 10 and appId 57. I could pull the uid decomposition into a helper, but I'm keeping this a pure rename so the change is easy to verify and no comparison or bound moves. The same kind of cleanup is going into a few other classes, for example tag1, info2, packageHelper and dismissListener2. The public closeListener field needs a check for outside references. The locals here are method-scoped, so nothing else depends on them.

A test should pin down that behaviour is unchanged. It should cover two-line and three-line cgroup content, other line counts, a last line that does not end in the pid, a "bg_non_interactive" first line, the 1000 to 1038 uid skip, and the 1010057 split into user 10 and app 57.